The MQTT message class is named like a utility helper, and its builder goes by two names: callers use either `Builder` or `MqttMessageBuilder`. Callers should use one clearly named message type and one builder name everywhere, so the API reads the same in every fragment.

Today `sendImage` in this fragment builds its payload with `MqttMessageHelper.Builder()`. Other fragments use `MqttMessageHelper.MqttMessageBuilder()` for what appears to be the same builder, or declare a variable of type `MqttMessageHelper`. The name "helper" hides that the type is the message itself, and the two builder spellings make it unclear whether they differ. I am moving every caller to `ActionMessage` with its nested `MqttMessageBuilder`, in both the Java and Kotlin fragments. Keeping the old name as an alias would leave two spellings alive, which is the confusion I want to end.

In this file the change is only the import and the builder reference. The chained calls (`withMobileDeviceId`, `withMac`, `withActionString`) stay the same, and so do their arguments. Any file still importing the old name will fail to compile, so I need to check the callers not covered here as well. A test should confirm the JSON payload `sendImage` produces is identical for the same inputs.